The share page sends a hardcoded `2` as the `ostype` value in two request builders. The number is unexplained, and nothing ties it to the platform code the rest of the app uses for Android. Both requests should take the OS type from the project's shared definition, so the value cannot drift and readers can see what it means. The value sent on the wire should not change.

In SungSharePage there are two places that fill `requestParam.mRequestMap` for share-related server calls. One sets `exMsg` to null and sends `songid`. The other sets `exMsg` to `TAG` and sends `weibodesc`. Both put `ostype` as `String.valueOf(2)`, next to `apptype` as `String.valueOf(0)`. The literal 2 is a magic number. The project already has `DCMsgConst` in `com.cynonex.common.Constant`, which probably holds the Android OS type used by other requests. I'll import that class and use its Android OS-type constant in both spots, so this page stays in step with whatever the protocol defines.

The behaviour must stay the same, so before switching I need to confirm that the constant really equals 2. If it held a different number, the server would get a different `ostype` and might sort or reject the share records differently. `apptype` is also a bare 0. I'm leaving it alone unless a matching constant clearly exists, because guessing its meaning would be riskier than the cleanup is worth. A test should build each request and assert that the map's `ostype` entry is still "2".